The push-registration and splash-screen networking code compares HTTP status codes against bare numbers and repeats broadcast action and extra-key strings inline. Readers have to know what a literal like 200 means. Stray typos such as a doubled semicolon make the code look careless. This should be tidied so intent is readable and keys are consistent.

In ServerUtilities, the background task builds the registration JSON, posts it through InternetConnection, and parses the response only when the connection didn't time out and getResponseCode() equals the literal 200. The same literal appears twice in SplashScreenActivity. That activity also hardcodes the broadcast action string and the "message" extra key. Those strings must match whatever sends the broadcast, probably a GCM helper, so a typo on either side would silently break delivery. The registrationId line also carries a stray double semicolon.

I'll use HttpURLConnection.HTTP_OK from the JDK instead of adding my own constant. It already exists and is self-describing. Behaviour is unchanged because HTTP_OK is 200. For the broadcast strings, the activity will reference shared constants on Utilities. The sender side probably needs the same update, so I should check it. A test should confirm that a 200 response still gets parsed and that a non-200 or a timeout skips parsing.